The main screen's view model no longer builds against the current shape of the code it depends on. Several collaborators now expose things differently. The recent-items use case and its builder, the recently viewed entity, the data manager's login streams and app-launched flag, the datastore's last-contact value, analytics trace models, server URL helpers and the extension functions all changed. The floating-button feature type is now shared across the main screen. The view model needs to be brought in line so the app compiles again, without changing how the main screen behaves.

MainViewModel still refers to the older forms of its collaborators. It imports isOlderThan and setInitialValue from a bare ext package and recent items as recent.ListItem. It takes a HomeRecentUseCase.RecentProductsUseCaseBuilder and calls build on it. It types its FAB subjects and the combined latestFabFeature stream as FAB_FEATURE. It calls getRecentRepository(), isLoginOb(), getChangedLogin(), getLastUpdatedContact(), setAppLaunched(false) and several getWebUrl calls on the server mode. The surrounding code now exposes properties and renamed members instead, so the file no longer compiles.

The cause is purely API drift. The fix is to follow the new names, not to add adapters or keep old aliases around. The builder becomes HomeRecentUseCase.Factory, and its method is create4; the name is unclear, but it is the entry point that takes the open-item callback. The repository, isLoginOb, changedLogin, lastUpdatedContact and isAppLaunched move to property access. The collaborator that collects widget lists goes through getRecentUseCase() rather than reaching into the private recentUseCase field, which is why that public getter stays. The widget-click handler sets traces through setTrace, and TraceModel and FirebaseModel now take firebaseModel, eventName and bundle. The widget_install trace here has to use the same argument names, keeping the "kind" and "count" entries as they are.

For the FAB stream I switch to MainViewItem. MainTab and every SubFabFeature implement it, so the combineLatest lambda can return the sub-feature subjects directly. For MainTab.Fixed, the cast of the tab value becomes a plain widening to MainViewItem and can no longer fail at runtime. The overrides getFabFeatureEvents and getFabFeatureEventsAlt have to change their return types to match, and the FabInterface declarations they implement probably need the same change.

The recent-item handler is where behaviour could slip. Today it sends type 2 when the item is not a store item and 0 otherwise, using !isStore(). With RecentlyViewedEntity I use notStore, which keeps that mapping only if notStore really means the negation of the old check. I want to confirm that. I also want to confirm that getCampaignUrl(type, id) builds the same address getRecentUrl did. Likewise getAbsoluteUrl has to produce the same full web URL from the path as getWebUrl. The paths themselves, including the detailPost path that RWD002 and RWD004 both use and the #tab2 and #tab3 fragments on IVT003 and IVT002, stay exactly as they are.

Other behaviour should carry over unchanged. The collectLatest on the 50 most recent views still posts a refresh. The login stream still runs on io without observeOn, and changedLogin still switches to the main thread before onLoginChanged writes LiveData. The contact sync check still defaults to 72 hours and returns early when no last-updated value is stored. onActivityDestroy still clears the launched flag before destroying AppsFlyer.

A test should pin down several things. Opening a store recent item and a non-store one should produce type codes 0 and 2 with the item id. Each push code should map to the expected path, including the split on the "prefix[|]id" data for the coded variants. The widget_install trace should carry that event name and its bundle keys. On destroy, isAppLaunched should be set to false. I also want a check that selecting the Fixed tab emits the tab itself on the combined FAB stream.